The app's audio player now runs on Android's MediaPlayer, but under Robolectric the startup test has no audio length to report. The player probably never reaches a realistic ready or ended state. The test should see the sample guide.mp3 behave like real audio of its true length.

The startup test starts a ContentServer on port 8765, launches the activity from the launcher intent, and loops while it waits. Playback now goes through android.media.MediaPlayer: ExoPlayerWrapper sets the data source with a User-Agent header, calls prepareAsync, and reports the READY and ENDED states from onPrepared and onCompletion. Under Robolectric, ShadowMediaPlayer plays nothing. It has to be given media info for a source, or preparing and timing probably don't act like a real file.

Robolectric's setMediaInfoProvider is simpler than registering info for each exact Uri, because the wrapper builds its Uri plus headers from the served URL. The provider can ignore the source and answer every one with the sample's duration. guide.mp3 under stubs/content is 8 kbit/s, so each byte lasts one millisecond and the file length is the duration. I set this right after the server starts and before launch. That way the activity's first prepare already sees it, and completion falls at the audio's real end.